The view models in the app are annotated with unreadable internal aliases such as `com.valsafen.android.internal.kc0.a` and `fh0.a` where the standard Hilt and javax.inject annotations belong. MyConnectionsViewModel and its siblings should use the standard, recognizable annotations so that readers and tooling can see plainly how they are injected.

Right now MyConnectionsViewModel carries `@a` from `kc0` on the class and `@com.valsafen.android.internal.fh0.a` on its constructor. Nothing in the names says what they are. From how they are used, they probably play the roles of `@HiltViewModel` and `@Inject`. That reading has to hold before I swap anything, because if either alias does something other than that, swapping it changes how these classes are injected. I'll replace them with `dagger.hilt.android.lifecycle.HiltViewModel` and `javax.inject.Inject`. I'm choosing these standard annotations rather than other internal wrappers such as `com.valsafen.android.internal.hilt.HiltViewModel`, which some files import today, so that every view model converges on one form.

The same swap applies across the other view models, including those with `internal constructor` and `internal class`. There, only the annotations change and visibility stays as it is. After swapping, I'll check whether the `kc0.a` and `fh0.a` aliases are still referenced anywhere. A build that runs Hilt's annotation processing, plus a check that these view models still get created, would show the wiring is intact.